Navigation calls in the view models are written as top-level helpers that take the view as their first argument, for example appNavigate(view, directions) and appPopBackStack(view). These should read as calls on the view itself, consistently across screens, so navigation code is shorter and easier to follow.

Right now SafeViewModel's back, changePhone and logoff pass the clicked View into the helpers appPopBackStack and appNavigate as the first argument. ChangeOverViewModel's back does the same, and probably many other view models do too. The helpers already take the view as their receiver in all but syntax, so I am turning them into Kotlin extension functions on View. Call sites then become view.appPopBackStack() and view.appNavigate(directions). The SafeFragmentDirections actions passed to the Safe screen's calls stay exactly as they are.

The real change is in the helpers' declaration. It probably lives in a shared navigation utility, and once the signature changes every old-style caller stops compiling. So I have to update every call site in the same pass, not only these two view models. I could keep the old overloads as deprecated wrappers, but leaving two styles in place defeats the consistency goal. Behaviour must not change, because the extension should resolve the NavController from the view exactly as before. A test should check that back, changePhone and logoff still pop the stack or navigate to the same destinations.